The bridge config exposes its bundle-manager provider under a misleading "tracker" name, typed as a Tracker. Yet callers use it to look up local bundle versions and main JS bundle paths. The provider should be named and typed for what it provides, so that bundle lookups read clearly and go through one consistent provider.

In this file, both the script-loading path and trackLoadScriptTime get the bundle version through u_2.a?.trackerProvider?.invoke()?.getLocalBundleVersion(bundleId). That version feeds the image caller context string and the LoadPageCostReporter. The provider is declared in BridgeConfig as Function0<Tracker>, but what callers actually want from it is bundle lookup. Another call site reads the version through a separate bundleVersionProvider, so version lookups go through more than one provider. I'm renaming the field to bundleManagerProvider and typing it as BundleManager, with ReactBundleManager implementing that interface. Keeping the old name would hide what it returns.

This change makes every caller switch from trackerProvider or bundleVersionProvider to bundleManagerProvider. That covers both calls here, ReactPageController (which also moves its import from u to u_2), ReactPagePresenter, and the non-block container. The constructor's argument position stays the same, so callers passing by position should be unaffected, though whoever builds BridgeConfig probably needs a look. The null-safe chain keeps the old behaviour: a missing provider still yields a null version. A test should check that the version written into the caller context and the reporter comes from the registered bundle manager.